The tests don't check whether the delete control on the address and vehicle edit screens is shown. In add mode it should be hidden, and when editing an existing vehicle it should be visible. Without that check, a regression in either direction would pass unnoticed.

OrderTest launches AddAndEdtAddressActivity with the "type" extra set to "add". It then walks through the validation steps: missing consignee, missing phone, two malformed phone numbers, and missing province/city/district. Nothing checks the tv_del view. There is nothing to delete while adding, so the delete control should be GONE, and a lapse in how the activity handles the mode would currently go unseen. In SettingsTest, the MyVehicleActivity opened through vehicle(car.str("id")) is an edit of an existing record, so there the same tv_del should be VISIBLE.

I'll assert the visibility right after launch, before any typing or clicking, so the check reflects only the screen's initial state. I'll compare against View.GONE rather than just "not visible", so a control that is merely INVISIBLE and still takes up layout space gets caught. OrderTest may need an import for View. The edit case for addresses probably deserves the VISIBLE check too, but that depends on an existing-address fixture, which still needs a look.